Every screen obtains its view model through ViewModelProviders.of(...).get(...), which is deprecated in newer androidx lifecycle releases. The dashboard screen, and the others, should get a working view model from their custom factory without that API, so the lifecycle library can be upgraded.

Today onCreate inflates the layout with DataBindingUtil and hands the binding and the activity to ConcessionerDashboardCustomViewModel. It then asks ViewModelProviders.of(this, factory).get(ConcessionerDashboardViewModel.class) for the instance. That provider keeps the view model in the activity's store. After a rotation it would probably return the old instance, still wired to the previous binding and activity, and the new factory would go unused. The obvious replacement, new ViewModelProvider(this, factory).get(...), keeps that retention. I would rather call create(ConcessionerDashboardViewModel.class) on the factory directly, so each onCreate builds a view model around the current binding. The cost is that the instance no longer survives a configuration change and onCleared probably stops being called. Any view model that relies on either needs a look.

I apply the same form to every activity that uses a custom factory, keep the casts where they already exist, and update the comment that mentions the provider. The ViewModelProviders imports probably become unused and should go. A test should rotate the dashboard and check that the view model drives the new binding, and that no ViewModelProviders reference remains in the build.